The view-binding classes for the client detail screen and several related screens are hard to read. Most typed view lookups go through helpers with single-letter names (`Utils.f`, `Utils.c`, `Utils.d`, `finder.a`), while a few lines nearby use the descriptive `findRequiredView`. A reader cannot tell from a call whether a view is required or optional, or whether it is being cast. I want every lookup to use a descriptive name that states what it does. The required/optional behaviour, the field descriptions in error messages and the target types must not change.

In the `ClientDetailActivity` binding constructor, every field with a concrete widget type is filled by `Utils.f(view, id, "field '…'", SomeType.class)`. That covers `deviceName`, `deviceConnectType`, `deviceIcon`, the four net speed and flow text views, and `controlBarText`. The untyped fields `mGameFlag`, `controlBar`, `leftLine` and `rightLine` already go through `Utils.findRequiredView` with no cast.

So one file mixes a readable name with an unreadable one for what is probably the same operation plus a type check. The related binders have the same problem. The `$$ViewBinder` variant wraps `finder.a` in `castView`. `NetworkStatusActivity` and `ClientFragment` use `Utils.c` to cast a view they have already looked up. `StorageViewController` uses `Utils.d` for captions that may be missing. Nothing in these names tells a reader that `d` is lenient while `f` throws. That difference matters, because `StorageViewController` must tolerate null captions.

I am renaming the call sites to descriptive names:
- `findRequiredViewAsType` for the required typed lookup.
- `castView` for casting an already-found view.
- `findOptionalViewAsType` for the lenient typed lookup.
- `findRequiredView` on the finder.

I am not collapsing each typed lookup into `findRequiredView` followed by a Java cast. A plain cast would fail without the quoted field description, and it would give up whatever type check the helper performs now. Keeping a dedicated typed helper keeps the arguments identical: the same id, description string and class object. The change stays a pure rename.

Before editing I still need to check that `Utils` and the finder actually expose methods with these names and these signatures. If they don't, the old bodies have to move under the new names, or be given them. I also need to confirm that each old letter maps to the behaviour I assume. Mapping `d` to a required lookup would make `StorageViewController` throw on layouts without disk captions. Mapping `f` to an optional one would silently leave `deviceName` and the other fields null. The description strings must stay exactly as they are, including the combined "field … and method …" forms, because they are what users see in errors. The other binders not yet reviewed probably use the same letters and need the same pass.

A test should inflate the client detail layout, bind it, and assert that every field is non-null and has the expected type. It should bind against a layout missing a required id and expect a failure whose message names the field. It should bind against a layout where one of those ids is a different widget type and expect a failure naming the field. For `StorageViewController`, it should check that missing caption ids leave `hardDiskCaption` and `extDiskCaption` null without throwing.